In the error book DAO interface, the course, classroom and exercise filter methods use the generic parameter names targetId and targetType. The implementation already uses course- and classroom-specific names, and it carries a comment explaining the mismatch. The interface should say what each argument actually is, so callers stop passing values by position and guessing.

Right now IErrorBookDao declares getCourseFilter and getClassroomFilter as taking (poolId, targetId, targetType), and getExerciseFilter as taking (poolId, targetType). ErrorBookDaoImpl already names its getCourseFilter parameters courseId and courseMediaType. That is why it carries a note that the interface says targetId/targetType while the course id and media type are passed by position. The names drifted apart, and the comment is papering over that. I'll rename the interface parameters to courseId/courseMediaType, classroomId/classroomMediaType and mediaType. I'll do the same in IErrorBookAPI and ErrorBookAPIImpl so the whole call chain reads consistently. Once that's done, the explanatory comment in ErrorBookDaoImpl is obsolete and can go.

Java parameter names don't affect the signature, so argument order, types and behaviour stay the same, and existing callers compile unchanged. I'm deliberately leaving getWrongBookDetail's targetType alone. It is not one of these filter lookups, and it probably really is a generic target type. The ErrorBookAPI interface probably maps these to HTTP query names; that mapping stays untouched and still needs a look, since it is not part of this rename. No new tests are needed beyond confirming the build still compiles.